The static accessor on MTUserModule that returns the current AppBrandTask is named with an unexplained "2" suffix, getAppBrandTask2. It should carry a plain, descriptive name, so callers read clearly and the accessor matches the field it exposes.

MTUserModule has a public static method, getAppBrandTask2, that just returns the static appBrandTask. The inner UserChangeAction.call checks that this is non-null and that getCurrentTask() is not AppBrandTask.OTHER. Only then does it call AppBrandRouterCenter.onUserChanged on a login or logout event. The "2" suffix is unclear and suggests a second variant, but the class offers no alternative, so I am renaming the method to getAppBrandTask. I am not adding a new alias and keeping the old one, because that would leave two names for the same thing.

Behaviour stays identical: the same field is returned, and the null/OTHER guard is unchanged. The call inside UserChangeAction.call has to use the new name. Because the method is public static, other callers in the project may reference getAppBrandTask2, so I still need to search for them. A test only needs to confirm that onUserChanged still fires on login and logout when a non-OTHER task is set.